The generated Parcelable adapters in the cart and menu packages, starting with the one for LastOrder, refer to their identity registry and error type through opaque names like a_2, o_2 and qc.b. They call single-letter methods such as c, e, a, d, b and f. Nobody can tell from the code what these calls do, and the adapters are tied to those odd classes instead of the Parceler runtime they are meant to work with. I want the adapters to use the real Parceler runtime types and method names while writing and reading exactly the same parcel layout as today.

Right now LastOrder$$Parcelable serializes through a registry object of type a_2. On write, it calls c(obj) to see whether the instance already has an id. If that returns something other than -1, it writes only that int. Otherwise it writes the result of e(obj) and then the fields: a -1 or 1 marker for the nullable order number, followed by the long when it is present, and then the date. On read, it checks a(id) and then d(id). If both hold, it throws o_2 with the "instance loop" message. If only the first holds, it returns b(id) cast to LastOrder. If neither holds, it reserves an id through e(a_2.b), reads the fields, builds a new LastOrder, and stores it with f under both the reserved id and the id read from the parcel. Names like a_2 or e say nothing about what the code does, and it is unclear why a_2 is used at all when the class already implements org.parceler.ParcelWrapper.

The call sites, the comments and the exception message give these roles away. c returns an existing key or -1, so it is getKey. e(obj) assigns a key and returns it, so it is put(obj). e(a_2.b) puts a sentinel to hold a slot, which makes it reserve(). a, d and b on an int id are containsKey, isReserved and get. f(id, obj) is put(id, obj). o_2 is the runtime exception Parceler throws, ParcelerRuntimeException. The fix is to import org.parceler.IdentityCollection and ParcelerRuntimeException and call those methods by name. I'm not wrapping a_2 in an adapter or keeping an alias, because that would leave two registry types in play. These static write and read methods get called by other adapters and pass the registry along, so every adapter has to agree on one parameter type.

That sets the scope. Pizza, Pizza.ToppingPlacement, SideChoice, and probably CrustSize and Instruction, whose write Pizza calls with its registry, all have to move to IdentityCollection together. Pizza also uses a map helper k_2, which becomes org.parceler.MapsUtil. Several of these classes still implement qc.b and need to implement ParcelWrapper instead. Any adapter that keeps the old signature will stop compiling against its callers once the registry type changes, so the compiler will catch what I miss. I still need to search for remaining references to qc.a_2, qc.b, maps.parcel.o_2 and i5.k_2, and confirm nothing else depends on those classes before dropping them.

The semantics have to come through unchanged, because the parcel layout is a contract between the two sides. The read comment says fields come back in the order write() put them. The -1 sentinel from getKey has to keep meaning "not yet registered". reserve() has to mark the slot so that isReserved reports true while the object is still being built. That is the check that catches a back-reference to an unfinished instance. Registering the finished LastOrder under both assignedId and the incoming identity has to stay as it is, so later back-references inside the same parcel resolve to it. I'm leaving the exception message exactly as it is, typos included, since something may match on it.

Edge cases: a LastOrder with a null order number must round-trip as null, because read treats any negative marker as null. A parcel that holds the same LastOrder instance twice must give back one shared object, not two copies. A null DateTime travels through readSerializable and should come back as null.

For tests, I'd round-trip a LastOrder through a real Parcel with the order number set and with it null, and check both fields. I'd write a structure that holds the same instance twice and check the read side returns reference-equal objects. A Pizza with toppings and side choices should round-trip too, which exercises the nested adapters sharing one IdentityCollection.